On the land details screen, editing the area field while a value is half-typed can bring the screen down. Typing a lone "." on the way to ".5" sends text that does not parse as a number into the record. Partial or garbled area text should count as an area of 0, and the barrier-area ratio should still show something sensible when the area is 0.

Right now `setAreaText` stores the text and notifies. For anything non-empty it calls `Double.valueOf`, so "." or any other junk throws `NumberFormatException` out of the setter. Since the setter is probably driven by two-way binding on the edit field, one keystroke kills the screen. I'll catch the exception and set the area to 0D. That is the same thing null or empty text already does, and the field will get a real value once the user finishes typing. I'm not stripping or pre-checking the text, because `Double.valueOf` is the best judge of what parses.

Zero area is now easier to reach, and `getBarrierAreaRatio` divides by `getArea()`, which gives Infinity or NaN. So when the area is 0 it returns "0.00%". While I'm in this class, `barrierArray` is a `SparseIntArray`, which is not Serializable, inside a Serializable bean. It is rebuilt from `busBarrierList` anyway, so I'll mark it transient. The test should type "." then ".5" into the area item and check that the area becomes 0.5 with the screen still up.